Two test classes each keep their own private copy of the helper that logs in, opens the Mine tab and follows an entry to its screen. The copy in the favourites/VIP tests clicks the entry without first waiting for the member to be cached, which the wallet tests do wait for. The favourites/VIP tests should navigate from Mine the same way, and the two copies should not drift apart again.

Right now FavouritesVipJobsTest has a private fromMine that calls loginAs, launches MainActivity, clicks main_tab4, clicks the entry and follows to the screen. WalletInviteHelpJobsTest has a near-identical private fromMine. Its comment notes that the Mine tab caches the member, and it calls waitUntil on "userInfo" in the AppSettings prefs before clicking the entry. The favourites copy skips that wait. So its entry click can probably race the member caching and reach a screen that finds no userInfo. Two copies of one flow are how this gap appeared.

I'm moving a single protected fromMine into JobSupport. It keeps the wait and is typed generically on Activity, not FragmentActivity, so that both classes' screen types fit. Then both private copies go, along with the imports that become unused: MainActivity in both tests, and Context and AppSettings in the wallet one. Other test classes that call fromMine probably need a look too. The existing favourites/VIP tests should then pass through the shared helper without a flaky first click.